When a status video is shared from the category screen, the download code works, but its parameter and field names say the opposite of what they hold. The slot named for the video id carries the item title, and the slot named title carries the id. Comments have to warn readers about the swap. This invites a real bug the next time someone edits or calls the method. I want the names to match their contents: the title names the saved file and the id is reported as the download. Behaviour must stay exactly as it is now.

Today onShareClick calls downloadStatus(url, pbar, item.getTitle(), item.getVideoId()), but downloadStatus declares its last two parameters as videoId, title. The title therefore arrives as videoId and the id as title. downloadStatus forwards them in the same positions to StatusDownloadTask. There fileName is set from videoId, which is really the title, and reportDownload is called with the field title, which is really the id. The net effect is correct: the file is named after the title and the download is counted by id. Only the naming is misleading, and the comments at the call site and on the class exist to explain it.

The fix I want is to rename, not to reorder. I'll declare downloadStatus and the StatusDownloadTask constructor as (…, title, videoId). The task field becomes videoId, reportDownload(videoId) is called with it, and fileName is set from title. The call site's argument order already matches that, so it stays untouched, and I can drop the warning comments. Reversing the call arguments while keeping the old names would also make caller and callee agree. It would leave a method whose videoId parameter gets passed into fileName, though, which is the same confusion one step deeper.

Positions never move, so every caller of downloadStatus behaves the same after the rename. I still need to check for any other callers. One of them might pass (id, title) in the order the old names suggested; that would already be a bug, and the new names would make it obvious. The file lookup after the write uses fName from fileName, so it still keys off the title. That matters because the saved file is found again by name, and a swap there would break finding it.

The same pattern exists elsewhere and is changing alongside. SearchActivity's downloadForShare and ShareDownloadTask get a videoId parameter. VideoPActivity's downloadShareVideo takes title, videoId, and CreateVideoTask uses videoId and title, so the whole codebase agrees. A test should share one item whose title and id differ. It should assert that reportDownload receives the id and that the file written under Constants.quaternaryDir is named from the title, which pins down that the rename changed no behaviour.